Updates to the recipient cache can silently disappear. Several places in the recipient repository read the cached map, compute a new one and write it back in separate steps. Some of them build the new list for a language from a snapshot taken before a network fetch, and the birthday-video permission change writes without taking the fetch lock. A change made to the cache in between, such as a permission toggle, an added or edited recipient, or a deletion, can be overwritten by stale data. Every change to the cache should apply to its latest contents so no concurrent update is lost.

The repository keeps its cache in `_recipients`, a `MutableStateFlow` holding a map from language to a list of `RecipientDto`. Every writer follows the same pattern: read `_recipients.value`, derive a new map, and assign it back. Most writers run inside `fetchMutex.withLock`, but the method that sets `birthdayVideoAllowed` for a recipient across all languages does not. That lock only coordinates the writers that take it. It does nothing for the unlocked one.

The clearest problem is in the two lazy-fetch paths. They build the new list as `currentRecipients + recipients` (or plus group and single recipients), where `currentRecipients` is probably read before the network fetch runs. Anything written to that language while the fetch is in flight is replaced by the older snapshot. Because the birthday setter does not take the lock, a toggle made during the fetch can be reverted even when the fetch itself holds the lock. The other writers (delete, full reload, merging single recipients, add, upsert) are less exposed because they read right before writing. They still use a separate read and write, though, so an unlocked writer can slip in between.

I'll switch every writer to `MutableStateFlow.update`, which reads the current value and applies it with compare-and-set. It retries the transform if another writer won in the meantime. In the fetch paths the transform looks up the language's list at update time with `it[language].orEmpty()` instead of using the earlier snapshot. The fetched items are then appended to whatever is cached at that point. Concurrent edits survive, and recipients of the other type stay in place, which is what the existing comments promise. I'm keeping `fetchMutex` as it is. It still serialises the fetches so one type isn't fetched twice, and `update` covers atomicity of the write itself, including for the unlocked birthday setter. Adding the lock to that setter instead would help only if every other writer also locked. It would also make a synchronous setter suspend, so the atomic update is the smaller and more complete fix.

`update` may run its lambda more than once under contention, so the lambdas must be pure. All network calls stay outside, and the lambdas only compute maps from their argument and values captured beforehand. The single-recipients merge becomes a fold inside the lambda that starts from `latest` instead of a value read at lock time. That actually makes its comment about keeping updates made during the fetches hold for unlocked writers too. Languages whose fetch returned null are still skipped, and cached group recipients are still kept.

Behaviour that has to stay put: the plain add still appends even if the id already exists, upsert still replaces in place and keeps the position, deletion still removes the id under every language, and the full reload still overwrites the language's list outright with group then single recipients. I need to add the `kotlinx.coroutines.flow.update` import. Nothing else in the class should need to change, but callers observing the flow probably still see one emission per write, as before.

A test should start a lazy fetch with a fetcher that suspends and change the birthday permission for a cached recipient while it is suspended. It then resumes the fetch and checks that the flag is still set and the fetched recipients were appended. A similar test should interleave an add with a fetch and check that neither change is lost. Existing expectations for duplicate appends, in-place upsert and cross-language deletion should keep passing unchanged.